The public helper `onFamilyItemSelected`, which runs when a family is picked in the AI bill form's family dropdown, takes Compose's own `MutableState<Boolean>`. That does not match the project's state-holder type used for the menu's expanded flag elsewhere. The helper's signature should use the project's mutable-state abstraction, and picking a family should still report its id and close the menu.

Right now `FamilyField` keeps the dropdown's `expanded` flag as Compose state. It passes that flag straight into `onFamilyItemSelected`, which calls `onSelect(family.id)`, sets `expanded.value = false` and returns `om3.a`. The helper is a public top-level function, so its parameter type is part of the contract. It currently ties callers to `androidx.compose.runtime.MutableState`, while the rest of this code talks through the project's own `unnamed.MutableState`. I change the parameter to `unnamed.MutableState` and close the menu with `setValue(false)`. That leaves the import of Compose's `MutableState` unused in this file, so it goes, and `unnamed.StateRef` comes in.

At the call site I wrap the Compose state in `StateRef(expanded)` rather than changing how `expanded` is created, because the other menu items and the dismiss handler still set `expanded.value` directly. I still need to check that `StateRef` writes through to the wrapped Compose state, so the menu really recomposes closed. Otherwise the wrapper would only update its own copy. A test should select a family, then assert that `onSelect` got that family's id and that the Compose-side `expanded` reads false afterwards.